The home page fragment with four app slots is written against an unclear, non-standard fragment base class. Its lifecycle hooks carry short opaque names, and its icon dialog uses an unclear dialog type. The framework does not recognise these as the usual attach, create-view, resume and activity-result callbacks, so the screen is hard to read and to maintain, and it is unclear whether slots refresh on resume or picker results are handled. It should behave like an ordinary AndroidX fragment: the usual lifecycle, picker results stored per slot, and a bottom-sheet icon chooser, in line with the other launcher screens.

Right now HomeFragment2 extends androidx.fragment.app.s_2 and overrides methods named p, q, s and z. It calls l() to reach display metrics and builds its icon chooser from O3.k_2. From the bodies I can tell what each one is meant to be. q stores the Context as the FragmentActivity. s inflates the layout, binds the four slot ImageViews and reads screen width and height. p handles a result coming back from the picker. z refreshes the slots. So these are really onAttach, onCreateView, onActivityResult and onResume, and l() is really getResources(). The trouble is that nothing in the names says so. Whether the framework ever calls them depends entirely on that odd base type.

I'm moving the class onto androidx.fragment.app.Fragment and giving each override its real name and signature. onCreateView needs the third Bundle savedInstanceState parameter, so I have to import android.os.Bundle. onActivityResult keeps its existing body. It still treats resultCode -1 (RESULT_OK) with non-null data and a request code of 101 through 104 as a slot pick, and it leaves preferences alone otherwise. The first parameter is still called appIndex even though it is the request code. I'll keep the body as it is and not rename anything inside it, so behaviour stays the same.

The resume method needs care. z currently doesn't call a super method at all. It sets a field, Q_3 = true, and then calls refreshSlots. That flag is probably the base class's "super was called" marker, set by hand. Under the real Fragment the right move is to call super.onResume() and then refreshSlots(). If I skip super, the fragment manager is likely to throw at runtime because the superclass call never happened. The inline comment above refreshSlots still refers to z. I'll reword it when I'm nearby so it doesn't mislead.

For the dialog, showIconDialog should build a BottomSheetDialog from the activity and keep the rest as is: setContentView with the inflated layout, then the window handling. I could have looked for some in-project dialog wrapper instead. But the drawer and ringer settings screens are moving to BottomSheetDialog in the same sweep. Sticking with that keeps the chooser consistent with the rest of the app. The sibling fragments, AppDrawerFragment, RingerSettingsFragment and SearchFragment, are getting the same treatment: Fragment and FragmentActivity in place of s_2 and w_2, onAttach and onCreate in place of q and r, and getResources() in place of l(). I'll still need to check anything that casts these fragments back to s_2 or hosts them through the old type. The activity hosting HomeFragment2 also needs a look.

Edge cases first. getResources() inside onCreateView is fine, because onAttach has already run and the fragment has a context. The cast in onAttach still assumes the host is a FragmentActivity. That is true for AndroidX hosts, but it would throw for any other context. The static instance and the pulse animators are still assigned in onCreateView, so whichever view was created last is still the one that pulses. I'm not changing that here.

For tests, I'd launch the fragment in a FragmentActivity and check four things. It inflates and binds the slots without crashing. Moving it to RESUMED calls refreshSlots and doesn't trip a missing-super error. Delivering onActivityResult with RESULT_OK, a package_name extra and each of 101–104 writes that slot's preference, while a cancelled result or a null intent leaves preferences untouched. Calling showIconDialog for a slot shows a bottom sheet with the icon layout.